When the partner moves one of today's shared calendar events to a later day, it may not leave today's list. A user would then see a stale event for today. We need a guarantee that a rescheduled event drops out of today's list.

The calendar test class already covers events being added today and shown. It writes documents into the "events" collection through writeEvent and waits on SignedInCouple.idle() before checking today.events. Nothing yet covers an existing document being rewritten with a different date. A listener that only appends or updates in place could keep "Picnic" under today after its date has moved three days ahead. I'm not sure whether the current listener handles this. The test will settle it either way, and if it fails, the snapshot handling for today's list probably needs to remove entries whose date no longer matches.

I'm writing this as a test, not a code change, because the behaviour is what matters. The test writes "ev-picnic" for "uid-ben" with today's date and checks that exactly one event appears. It then rewrites the same id with a date three days later. After idling, it asserts that today.events is empty. Using the same id is what makes this a move, not a second event. The earlier size check matters too, because it keeps the final empty assertion from passing when the event was never shown in the first place.